In MenuPrincipalTest, the TicketBAI › Información dialog is opened and closed twice. One test checks the table rows: hacienda, text, link and data. A second test, informacionTicketBaiEnlaceEntero, checks that the link column is at least as wide as the longest link. The second test repeats all of the first's setup: the selection filter that keeps a browser from opening, opening the window through the menu, and pressing "volver". That slows the suite and doubles the code to maintain. I want one opening of the dialog to cover both checks, with the same assertions as now.

Today there are two tests. Each installs a Selection filter on the Display that turns table selections into SWT.None, so no browser opens. Each then opens the dialog via conVentana with elegir("submenu.ticketBai.info"), reads the Table, presses "general.boton.volver", and removes the filter in a finally block. The first test gathers each row's texts and data into vistas and checks them against the haciendas afterwards. The second creates a 9-point Segoe UI Font and a GC on the table. It measures the stripped text of column 0 for every row, stores the widest extent and the column-0 width in anchos, and asserts that the column is at least that wide. Apart from gathering the rows and the measuring, the two callbacks do the same thing.

I fold the measurement into the first test's callback. I keep the Table in a local variable, create the Font and GC before the row loop, and inside the loop both add the row to vistas and update anchos[1]. After the loop I dispose the GC and the Font and read tabla.getColumn(0).getWidth() into anchos[0]. The width assertion goes after the per-row assertions, with a short comment in place of the old javadoc. I considered pulling a shared helper that opens the dialog and hands back the table. One combined test is simpler and opens the window only once, which is the whole point. The same folding is happening to the paired "cerrar… libera sus imágenes" tests in the facturas panel suite.

A few details need care. anchos must be declared outside the lambda as an int array so the callback can write to it. The GC and the Font must be disposed before "volver" is pressed, while the table still exists. The filter must still be removed in the finally block. The condition anchos[1] > 0 still guards against measuring nothing, for example an empty table, which would otherwise pass trivially. The Font and GC imports were already in use and stay. The second test's method and its javadoc go away completely.

The merged test should pin down the existing row assertions unchanged and the column-width check, with the failure message anchos[0] + " < " + anchos[1] kept as it is. Its order matters only in that the width check now runs after the row checks, so a row failure hides a width failure.